When the finished-campaign screen (ActivityOver) is recreated, for example after a rotation or process restore, its results and review pages lose the campaign data they were built with. They either crash or show nothing. Both pages should survive recreation and keep showing the same entrants and review text.

Right now ActivityResultFragment keeps the campaign in mActivityObject, and only its one-argument constructor assigns it. When the fragment manager recreates the fragment, it uses the no-argument constructor, and there is none. Even if it existed, the field would stay null and onCreateView would have nothing to read. ActivityReviewFragment has the same flaw, because it reads mActivityObject.optString("EndActivityIconGuid") right away.

I'll give both fragments an empty public constructor. The existing constructor will put the JSON in the arguments Bundle as a string under "activityObject", since fragment arguments are saved and restored for us. onCreateView will rebuild the JSONObject from getArguments(). I can't keep the object in a plain field, because a plain field is not restored on recreation while the arguments are. A JSONException there should not really happen, since the string came from toString(). A test should build ActivityOver, recreate it, and check that the results grid still lists the entrant and the review text still matches the campaign's Brief.